In the document screen, the rule that rejects files larger than the user's configured maximum size (user option WDJKU001, in MB) is written out twice. Once it runs before an upload batch starts, and again in the callback after each document is added. The two copies build the same toast and compare sizes the same way. Any change to the limit logic or the message must be made in both places, and they can drift apart. The size check should live in one place, with no change to what users see or which files get rejected.

Right now `uploadDocFile` reads the WDJKU001 option through `getUserOption(101385001, "WDJKU001")`. When the value is non-null, non-empty and not "0", it parses it as a Double. It then walks the filename list backwards and builds each File from `docFileInfoLab.getRootGrp()` plus the name. Any file whose length in MB is greater than the limit gets a toast with the formatted size and is removed from the list. The `onAddedDoc` callback repeats the same read, parse, compare and toast on the returned filename, and sets `execResult` to null when the file is over the limit. Apart from the loop over the list and how the File is built, the difference between the two copies is what happens after the toast: one drops the file from the list, the other nulls the result.

I'll pull the shared part into a private helper, `exceedsMaxFileSize(File)`. It returns true, after showing the toast, when the file is over the limit, and false when it is not or when there is no limit. Each caller keeps its own reaction. I considered a helper that filters a whole list, but the callback deals with a single file, so a per-file predicate fits both call sites.

One behavioural detail changes. The option is now read once per file rather than once per batch. That should be harmless, but it depends on `getUserOption` being a cheap lookup, which probably needs checking. The backwards loop with removal by index stays, so removing an item does not shift the indices still to be visited. The "no limit" cases stay as they are: null, "", and "0". A value that is not a number will still make `Double.valueOf` throw, as it did before. The comparison stays a strict greater-than, so a file exactly at the limit is still allowed. Nothing outside this class should need to change.

A test should set the limit and feed in files below, exactly at, and above it. Files below and at the limit should go through, and only the larger file should be dropped, with its toast. It should also check that "0", an empty string and a null option let every file through. In the callback path, an oversized file should lead to a null `execResult`.